On the editor's result screen, tapping the system share target (shown in the Google Play build) hands the saved picture straight to the platform chooser. It should first open the app's share sheet on that picture, with its title and a button that passes the picture on to the system share. Other share targets should keep sharing directly as they do now.

Today the share panel's share method always calls ShareHelper.cacheAndShare with the target, so the system target skips the app's share sheet completely. I mean to open ShareFragment for that target only, with the picture's URI in its arguments. The sheet is a dagger-android fragment: its base asks the host activity for an AndroidInjector. BackgroundActivity is a Hilt activity and has no such injector. So the activity has to implement HasAndroidInjector, and something has to fill the sheet's fields. I don't want to set up a whole dagger-android subcomponent for one fragment. Instead I'll add an inject(host, fragment) method to ActivityInjector, the existing hand-written injector, next to its other bindings.

The ads come from the Hilt root: I cast the application to GeneratedComponentManagerHolder and take ApplicationComponentImpl's adsManagerProvider, both as the helper and as the interstitial provider. The ad state has to last for the whole session, because the sheet shows at most one interstitial per session. That means one static AdFlags instance, not a new one for each sheet. ShareHelper, ShareRepository, the app's prefs (which hold the "channel" store name) and AdConfigViewModel are built fresh each time. The test should set the channel to googleplay, save, and tap target 7. It should then check that the sheet appears under the tag "share" with its title and with getStoreName returning googleplay. Finally, its share button should start a chooser whose wrapped share intent has the saved URI as its EXTRA_STREAM.